The service field that holds the image codec on Services is named ByteCodec. That is capitalised like a type and clashes with the static ByteCodec helper class, so call sites read as static calls. It should get a lowercase, descriptive name like the other service fields, without changing behaviour.

Today Media's read and visit paths reach the installed codec through Services.ByteCodec. When iconLength is above zero, reading decodes the bytes into icon. Writing encodes a non-null icon and writes its length, then its bytes. The field name matches the ByteCodec wrapper class, which probably sits in the same package, and whose own transform methods call Services.ByteCodec. So "ByteCodec.decode" and "Services.ByteCodec.decode" look almost the same, and readers mistake one for the other. The neighbouring fields logger and fileStore are lowercase, which makes the odd one stand out. I could drop the wrapper class instead, but other code probably still uses it. Renaming the field to imageFactory fixes the clash at its source. ReaderFactory gets the same treatment and becomes network.

The rename is purely mechanical: every reference across the project has to move together or the build breaks. That includes NavigationService's null check, MapTile, SampleNode, RouteTable, RequestLoader and the wrapper's doc comment. No bytes change on the wire. A test should pin down that a Media with an icon still round-trips through visit and read. It should also check that a zero length still leaves icon null.